The restaurant menu observer works with the view model's menu items through a type called i0_2 and calls its methods d() and j(). Those names say nothing about what they do, so it is hard to see that the code reads the current menu list and resets it to empty before a load. Other fragments are moving to the standard lifecycle MutableLiveData API. This observer should do the same, so the menu loading logic is readable and consistent, with no change in behaviour.

In the LOADED-style branch of the load-state callback, the observer takes menuViewModel.menuItems and reads its current value with d(). If that collection is null or empty, it writes EmptyLists.EMPTY with j(), then fetches the user key, and requireNonNull throws on a null key. The cart card visibility depends only on a positive sum. The logic is fine, but the i0_2 type and its single-letter methods hide the fact that this is live data being read and set. The other fragments being converted use MutableLiveData and observe, so I will type menuItems as MutableLiveData and use getValue and setValue. I am assuming d() and j() really are the value getter and the synchronous setter, and not postValue, which needs confirming. The field type of menuItems on RestaurantMenuViewModel probably has to become MutableLiveData as well, and that still needs a look.

I also adjust the debug log to call StringBuilderHelper.concat with a trailing empty string. That should probably match the helper's current signature, but I need to check that concat joins its parts plainly so the logged "loadMenuState: " text stays the same. The i0_2 import can go from this file because nothing else here uses it. A test should check that an empty or null menu list is set to empty and triggers a load, and that a non-empty list is left alone.